The commentary tab creates a new Volley request queue on every load, so each refresh, including the one every 10 seconds, adds threads that never go away. The tab should reuse one queue so thread count stays flat while it keeps refreshing.

Today both the match-list fetch and the commentary fetch in Commentaryfragment assign a new queue from Volley.newRequestQueue(getContext()) before adding their request. Each queue starts its own dispatcher threads, and nothing stops the old queues, so live threads pile up with every pull-to-refresh and every periodic reload. I create the queue only when requestQueue is still null and add later requests to that same field. I prefer this to stopping the old queue each time, because stopping could cancel a request still in flight. While I am in there, I also clear matchdata on each response. A match is now added only when it actually matches. The stray i++ calls that skipped the next entry go away. The commentary load also reruns once the first match id arrives, since it was first asked for while m_id was still null.

The test counts live threads whose class name starts with com.android.volley. It pulls to refresh, settles for 10 s so the periodic reload also runs, and waits for the progress view to be gone. Then it asserts the count equals the count from before the pull.